Code that reads response bodies and URL-encodes request values calls several differently named helpers (ResponseUtils, ResponseUtil) with inconsistent method names. The comment user search should use the one shared encoding helper like the other screens, so the encoding behaves the same everywhere.

Today `searchUsers` in `CommentUserSearch` builds the lookup query by passing the keyword through `ResponseUtils.encode`. It keeps the paging math as it is: start row `(page - 1) * 20 + 1`, end row `page * 20`. It keeps the `conds` clause that leaves out `excludeUserId`. Other classes use `ResponseUtils.encodeParam` or `ResponseUtil.encode` for the same job. The project now has one `BodyReader` class, and its `encode` does UTF-8 `URLEncoder` encoding, so I only swap the call to `BodyReader.encode(keyword)` and leave the rest of the URL alone.

I still need to check that `ResponseUtils.encode` also encoded as UTF-8. If it differed, for example in how it handled a null keyword, results could change quietly. `URLEncoder` throws on null. The query also adds `quickSearchStr` a second time with the raw keyword. That is outside this step, but it deserves its own look. A test should check two things: a keyword with spaces, `&` and non-ASCII characters comes out encoded the same as before, and page 3 still asks for rows 41 to 60.